The multiplayer math level 26 screen still uses the old per-level view interface and the old title call. The rest of the multiplayer level fragments now use the shared level view and title animation. This screen should match them, so it keeps compiling and its prompt appears the same way as on the other levels.

Right now MultiplayerMathLevel26Fragment imports a dedicated MultiplayerMathLevel26View interface from the presenters package. When the presenter reports success and the adapter is still null, it calls showTitle with the swipe_to_skip_message string. The other multiplayer fragments, such as the logic level 8 and 18 fragments and the memory level 28 fragment, are moving to animateAskTitle, and the memory level 28 fragment also moves to the common LevelView. Because of that, the per-level view type and showTitle probably no longer exist on the base class. This fragment would then fail to build, or it would show its title differently from the others.

I'll do what the memory 28 fragment does. I'll alias app.game.base2.LevelView as MultiplayerMathLevel26View in the import, so the generic parameter and the other references keep their names without renaming through the file. I'll also switch the title call to animateAskTitle. The adapter and RecyclerView setup stays the same. I still need to check that MultiplayerMathLevel26Presenter expects a LevelView. A test should check that the swipe message is animated in once, on the first successful load.